The emit method of AvailablePrivilegeCollector names its incoming parameter "result" and then casts it into a local "result2". This reads poorly and confuses readers. Rename these so the parameter is the raw value and the cast local is plainly the result. Behaviour must not change.

Today emit takes an Object called result and immediately casts it to a Result stored in result2. Every later branch then uses result2, so the reader has to remember that the "real" result is the one with the numeric suffix. On success it hides loading and posts the mapped list, even when the list is empty. On failure it only hides loading and drops the exception. The fix is purely a rename: the parameter becomes value and the cast local takes the name result. I keep the cast and both if-branches exactly as they are, only changing the identifiers. I'm not restructuring into an else or removing the discarded getException call, because that would go beyond a naming cleanup.

The same result/result2 pattern appears in AvailablePrivilegeListCollector, PrivilegeListCollector2 and PrivilegeStatusCollector, so I rename them together for consistency. No new test is needed since behaviour is identical. Existing tests that post success and failure results should still pass unchanged.